The Koin definition classes in app.di2, including FeedManagerDefinition, are built on a custom FactoryFunction interface from the os package. They should instead rely only on standard Kotlin function types, so that the definitions stop depending on that unclear helper type and stay easy to read and pass to Koin.

Right now FeedManagerDefinition implements FactoryFunction<Scope, ParametersHolder, JackpotRepository>. Its invoke takes a Koin Scope and a ParametersHolder and hands them to createFeedManager. I can't tell from the name what FactoryFunction adds. The override is a plain two-argument invoke, so Kotlin's own Function2 with the same three type arguments fits exactly, and the body can stay as it is. I'll drop the os.FactoryFunction import and keep the Koin imports.

The same substitution is needed in every sibling definition: NullState, EmptyState, AuthStore, Authenticator, TicketService, BonusService, PromoService, PaymentManager, GatewayClient, MainStore, PromoRepository and BookingManager. DefaultViewModelFactory is different, because it also switches from qv.InstanceParams and tv.Scope to Koin's ParametersHolder and Scope. Wherever these objects are registered with Koin or typed as FactoryFunction, the code probably still needs a look. A test should resolve JackpotRepository through the module to confirm the definition still builds.